When no usable interface address is found, the local IP lookup reports the loopback address instead of "0.0.0.0", which makes tracked network data misleading. The utility also still uses Kotlin string calls that are deprecated in the newer toolchain this networking code is moving to.

Right now the local IP lookup passes whatever findHostAddress(true) returns straight into InetAddress.getByName. If no address is found and that result is an empty string, getByName resolves it to a loopback address rather than failing. localIp then isn't empty, so the TextUtils.isEmpty check never falls through to "0.0.0.0". I'll check for an empty host address first and set localIp to "" in that case, so the existing fallback handles it. I prefer this to special-casing loopback after the lookup, because a loopback result could in principle be legitimate. An empty string is the real "nothing found" signal.

In the same file, toUpperCase(Locale) becomes uppercase(Locale) with the same default locale. That should keep the "%"-stripped, uppercased IPv6 output unchanged. This fits the wider OkHttp and Kotlin API migration in the related files. Tests should cover two things: an empty host address gives "0.0.0.0", and a scoped IPv6 address like "fe80::1%wlan0" still becomes "FE80::1".